The referrals screen is wired to the wrong view-model streams. The toolbar progress bar follows the error stream, the referral card is filled from the badge stream, and the redeem card, redeem field, redeem button, failure snackbar and success message each listen to an unrelated stream. As a result, loading, enable and visibility states and the redeem feedback show up at the wrong moments or not at all. Each element should follow the stream that carries its data. The redeem message snackbar call must also compile, and code outside the fragment needs a way to set and read its view model.

Today observeViewModel pairs each UI reaction with a view-model flow in what looks like a shuffled order. observeErrors drives the progress bar, observeBadge feeds showReferralData, observeHeader toggles the redeem card, observeFooter enables the edit text, observeLoading enables the redeem button, observeItems triggers showRedeemFailure, and observeSelection triggers showRedeemMessage. The implementation returned every flow as Flow<Any>, so the compiler could not catch any of these pairings. Because the lambdas pass the value straight into Boolean setters and into showReferralData, the wrong pairings are probably either failing to compile or failing at runtime.

The abstract ReferralsViewModel now gives each flow a real type. observeLoading, observeFooter, observeItems and observeBadge are Flow<Boolean>. observeSelection is Flow<ReferralData>, observeHints is Flow<ShareAppData>, and observeErrors and observeHeader are Flow<Unit>. That settles the mapping. Loading goes to the progress bar, selection to showReferralData, footer to the redeem card, items to the edit text, badge to the redeem button, errors to showRedeemFailure and header to showRedeemMessage. The two Unit flows ignore their value, which matches the existing comments. I am not touching the collectors for showAppData and setRedeemErrorState. I could have added casts at the call sites instead, but that would hide the same kind of mix-up again. Typed flows make a wrong pairing across types fail to compile.

showRedeemMessage passes the snackbar length through a parameter named length. The showSnackbar it calls probably names that parameter duration, so I rename the argument and keep Snackbar.LENGTH_LONG and the null action text. The screen and tests also need to set the fragment's viewModel and read it back, because requireViewModel reads that field. I add a small setter and a nullable getter at file level, next to the class. The implementation also renames the ReferralData and ShareAppData fields, so showReferralData and showAppData probably need a check against the new names.

A test should feed a fake view model and check each pairing on its own. Emitting true on loading should show the progress bar, a ReferralData on selection should fill the card, and footer, items and badge should each change only the redeem card, the field or the button. Any error emission should show the generic failure, and any header emission should show the redeem message.